The Checks class carries a pile of one-line wrappers around Kotlin's Intrinsics null checks, under many names that all do the same thing. Adapters such as FeedbackAdapter call them through those aliases. This makes it unclear which name to use. Callers should use the Intrinsics calls directly, and Checks should keep only the picture and path helpers that the upload and video code relies on.

Right now FeedbackAdapter imports checks.Checks and calls requireParameter and requireValue. In createBinding they guard parent and the inflated AdapterFeedbackBinding, and in bindItem they guard itemData. Each of those aliases just forwards to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Checks holds many such forwarders, for example checkParameter, checkParameterNotNull, requireParameter, checkExpression and requireValue, and they do identical work. I want to delete them, so that Checks only holds MAX_UPLOAD_SIDE and the sampling and path helpers. Every call site then has to switch to the Intrinsics method the alias wrapped.

Checks itself, AiReplyRunnable and DialogueTipsAdapter are part of the same sweep. I'll keep the name strings exactly as they are ("parent", "inflate(...)", "itemData"), so any exception message stays the same. Behaviour doesn't change: the same checks run on the same values. The real risk is a leftover caller of a deleted alias somewhere in the project. A full compile will catch that, and I still need to look for any reflective or string-based references. No new test is needed beyond the build succeeding and the existing binding paths still inflating and binding normally.